When a user shares successfully from the half-screen community video page, the share-behavior task is reported under the wrong source name. It should be reported under the name of the activity the user shared from, so that share tasks credit the correct page.

In CommunityHalfVideoActivity, two share listeners are anonymous inner classes of CommonShareBean.OnShareResultListener. One is built for the CommonShareBean and the other is assigned to shareResultListener. Inside onShareSuccess, each calls triggerTaskComponentByBehavior with getClass().getSimpleName(). In an anonymous class, an unqualified getClass() resolves to the listener object itself, not to the enclosing activity. So the behavior is tagged with the anonymous class's simple name, which is probably empty, instead of "CommunityHalfVideoActivity". The task component then probably cannot match it.

The fix is to qualify the receiver as CommunityHalfVideoActivity.this.getClass(). This keeps the runtime class, so a subclass still reports its own name. A hardcoded string literal would lose that and would be easier to let drift. The same mistake is repeated in AlbumDetailActivity, ViewerVideoActivity, NormalVideoActivity and AbsPersonCenterFragment, so I fix those too. In the fragment, the qualified form also reports the concrete subclass, which matters because the class is abstract. A test should share from each page and assert that the reported name equals the host activity's or fragment's simple name.